Every call to SellDoSnackBar.showSnackBar across the app passes a bare integer (1, 2 or 3) to pick the snackbar style. Nothing at the call site says which number means success, warning or error. That makes the code hard to read, and a wrong number is easy to miss in review. Callers should be able to name the intended severity, so each message's tone is obvious from the code. How any snackbar looks or behaves must not change.

Today the last argument to SellDoSnackBar.showSnackBar is a raw Int. From the call sites it is clear that 1 goes with success messages such as "The lead has been reassigned to …". 2 goes with warnings such as inputSalesWarningMessage when sales can't be chosen yet. 3 goes with errors: onFailure messages and validation failures like R.string.error_select_sales. The meaning only lives in each author's head. I'll give SellDoSnackBar named constants SUCCESS, WARNING and ERROR that map to 1, 2 and 3, and replace the literals at every call site.

I'm keeping the Int parameter rather than switching to an enum or sealed type. An enum would force a signature change and touch SellDoSnackBar's internals at the same moment. Named constants leave every existing call compiling and avoid behaviour risk. A type-safe parameter can follow later. I need to keep each mapping exact. In this activity, the warning in the sales-selection click path stays WARNING, while the same inputSalesWarningMessage in validation is ERROR, because it was 3 there. The sweep has to cover every activity and fragment, including MergeLeadsActivity, BookingDetailsActivity, CoApplicantActivity, FollowUpActivity and InventoryFilterModalFragment. A grep for showSnackBar with a trailing literal should come back empty. A small test should pin SUCCESS, WARNING and ERROR to 1, 2 and 3.